Tapping the contacts picker on the credit balance sharing screen no longer builds. The click listener still calls the activity's permission request with the old argument names, but the shared permission flow now names those parameters differently. The listener should compile again with unchanged behaviour: the same contacts rationale dialog, the same denied/settings dialog with the same texts, and the contact picker opening once access is granted.

ContactsPermissionClickListener asks the activity for READ_CONTACTS and passes a success callback that launches an ACTION_PICK intent through activity.transferLauncher. It also passes eight strings: rationale title and description, yes/no labels, then the denied title and description and the settings/cancel labels. The permission API it feeds has been renamed around the fields PermissionRequester reads: rationaleDescription, rationalPositive, rationalNegative, resetPermissionTitle, resetPermissionBody, resetPositive, resetNegative. So doOnAllowed, title, desc, yesBtnTxt and the rest no longer match and the call fails to compile. transferLauncher is now public on CreditBalanceSharingActivity, which this listener needs.

I'm only renaming arguments: doOnAllowed becomes onPermissionGranted, title/desc/yesBtnTxt/noBtnTxt become rationalTitle/rationalDescription/rationalPositive/rationalNegative, and the denied group becomes resetPermissionTitle/resetPermissionBody/resetPositive/resetNegative. Every string resource stays attached to its original meaning. I'm not adding a wrapper that keeps the old names, since that would just be a second API to maintain. The exact spelling "rationalTitle" still needs checking against requestPermission's signature. No refused callback is passed today, so that parameter probably has a default and should be confirmed. A test should check the grant path fires the pick intent and that each dialog gets its intended strings.